The overlay-permission cleanup in MainActivity's destroy and resume paths is cluttered with casts. The overlay controller's handler, its pending request, that request's result and the host activity all have to be cast before use. A wrong type would only fail at runtime. I want these paths to read plainly and be checked by the compiler, with no change in behaviour: same callbacks cleared, same "released" error, and the same single answer after the permission check.

Both lifecycle paths work on the overlayChannel controller. On destroy they cast controller.handler to Handler to remove pending callbacks, cancel the timeout, cast controller.activity to PendingResult, and cast its result to MethodResult to report "released". Then they null the request. On resume they do the same clearing. Then they take the pending request, null it first so it is answered only once, and cast hostActivity to MainActivity for Settings.canDrawOverlays. If overlays are allowed, the request goes on to requestOverlayPermission. Otherwise the result gets success(Boolean.FALSE). Every cast is there because the controller and request fields are probably typed loosely, as Object or a broad supertype.

Adding a helper that hides the casts would still leave them unchecked. The better fix is to give the fields their real types where they are declared. OverlayController.handler becomes a Handler, activity a PendingResult, and hostActivity something Settings.canDrawOverlays accepts. PendingResult.result becomes a MethodResult. The call sites can then drop the casts, and the Handler and MethodResult imports go away. The field name activity for a pending request is unclear, but renaming it would spread further than I want, so it stays.

Nothing about control flow changes. The null checks, the clear-before-check order on resume, and the error text "released" / "player activity destroyed" all stay as they are. I still need to check every other place that assigns or reads these fields, so the narrower types compile everywhere. A test should pin down that destroy answers a pending request once with "released", and that resume answers false exactly once when overlays are denied.